The home-screen navigation listeners (the confirmation and extend dialog listeners) can only refer to the reservation event and action kinds through the home reservation adapter. Every listener therefore depends on that RecyclerView adapter class even though it only needs two small enums. I want EventType and ActionType to be usable on their own from the adapter package, without going through HomeReservationAdapter. The listeners should then compile against them directly, so navigation code stops depending on the adapter's internals. Branch selection must not change.

Right now ConfirmationDialogListener1 takes its eventType and actionType as HomeReservationAdapter.EventType and HomeReservationAdapter.ActionType. It imports the adapter class only for those types. Its when dispatch spells out every constant with the same prefix. ROOM branches on CANCEL, DELETE and STOP, DESK branches on CANCEL and CHECK_OUT, and anything else falls to an empty else. ConfirmationDialogListener2 and the two ExtendDialogListener classes follow the same pattern. The coupling exists only because the enums are nested in the adapter. Any code that wants to describe a reservation action has to know about a view adapter.

One option is to leave the enums nested and import HomeReservationAdapter.EventType directly. That shortens the names but keeps the dependency on the adapter. A typealias has the same drawback. I'd rather make EventType and ActionType top-level declarations in the adapter package. The listeners then import them by name, and the adapter stops owning them. In this file the edit is limited to the two imports, the constructor parameter types and the qualified constants in the when. The branch structure, the constant names and the else fallbacks stay as they are. Whatever those branches currently do is a separate concern, and I'm not touching it here.

The enum declarations themselves have to move out of HomeReservationAdapter. After that, every other reference to the nested form needs updating. That covers the adapter body, the other three listeners, and probably the fragment or nav code that builds these listeners, which I still need to check. The constants have to keep their exact names, or the whens stop compiling or silently hit else. A test should confirm the project builds and that each EventType and ActionType pair still picks the same branch as before.